The class that models one home banner (a picture, a target, and a tap type) has an unclear name, Banner2. It reads like a leftover numbered copy and says nothing about its role. Next to the carousel view's own Banner class, the two are easy to mix up when reading the home screen code or the app configuration. The class should get a name that says it is a home-screen banner, used everywhere it appears. Nothing about behaviour may change: the JSON mapping of home_ad_banners, the two default banners, and tap handling must stay exactly as they are.

Today AppConfig holds the home_ad_banners list as an ArrayList of Banner2. The same type appears in several places: the field, the local copy taken in toString, the constructor parameter, and the defaults constructor. When bit 16 of the mask is set, that constructor builds two entries, one with target "Parse" and one with "PhotoRetouch", both with type 3. Banner2 is also used by HomeFragment to seed an empty adapter list, by HomeBannerAdapter as its data type, and by MultiActionListener, which casts the clicked item to Banner2. The name is unclear. The fragment also works with a Banner view from the carousel library, so the two are easy to confuse.

I am renaming the class to HomeBanner, which matches HomeBannerAdapter and HomeFragment. Its fields, the @SerializedName keys "image", "target" and "type", and its constructor stay the same. I considered using a typealias or keeping a thin Banner2 subclass for compatibility. That would leave the confusing name in place, and nothing outside the app should depend on this model, so a plain rename is cleaner. Gson maps by the serialized field names, not the class name, so parsing of home_ad_banners is unaffected. If the build uses minification, its keep rules may name this model. That still needs a check, and any rule should be updated to the new name.

In AppConfig the type changes in all four places, including the defaults array. The defaults keep the same URLs, targets and type values. The class's own toString prefix changes to "HomeBanner(". Anything that parses or logs that text would notice the difference, so I should search for that string. It is probably only used for debugging. The adapter's generic parameter and the onBindView signature change, as do the fragment's empty list and the cast in MultiActionListener. If any call site is missed, the compiler will report it. A search for remaining Banner2 references, for example in generated equals or hashCode code or in other files, is still worth doing.

A test should deserialize a sample config JSON with home_ad_banners and check that each element is a HomeBanner with the image, target and type read correctly. It should also build AppConfig through the defaults path with mask bit 16 set and check that the two default banners have the expected targets and a type of 3. A simple check of the HomeBanner toString output would pin down the new prefix.